Navigating from the unlock-pattern screen to the PIN lock screen with every argument set is awkward. The only companion factory puts the passcode type first and defaults the boolean flags. Callers need a factory that takes all six arguments explicitly, in the action's own order. The success screen needs the same.

Right now the UnlockPatternFragmentDirections companion offers only actionUnlockPatternFragmentToPinLockFragment1. It takes typePasscode first, and the boolean flags fall back to defaults unless the caller names them. A caller that already holds all six values has two poor choices: reorder them into named arguments, or build ActionUnlockPatternFragmentToPinLockFragment by hand. SuccessFragmentDirections has an empty companion, so it has the same gap. I'll add a plain factory that takes isShowForgot, typePasscode, isOpened, isCheckBack, isFinish and isSkipChangePasscode, with no defaults. It passes them straight through to the action constructor in that same order.

I'm keeping the defaulted "1" variant next to it rather than changing it, because existing callers probably depend on its order and defaults. The two names differ, so there is no overload ambiguity. A test should check that the new factory produces the same directions as calling the constructor directly. It should especially check that isShowForgot and typePasscode are not swapped.